The vampire's rare blood drop never happens. The drop helper exists but nothing calls it, so killing a vampire never yields vampire blood. A player kill should occasionally drop blood, with looting improving the odds, while normal drops stay unchanged.

Entityvampire has a dropRareDrop method that spawns one vampireBlood item, but no code in this class calls it. The only drop override is the standard func_70628_a path, which is inherited unchanged and produces the usual loot (the test expects the cross item). I plan to override func_70628_a and call super first, so the normal drops stay intact. After that I roll field_70146_Z.nextInt(200) minus the looting modifier. Only when the kill was a recent player hit and the result is below 5 do I call dropRareDrop. I pass 1 when j <= 0 and 0 otherwise, matching the usual rare-drop signature, even though the current dropRareDrop ignores its argument.

Edge cases: a non-player kill must never give blood, whatever the roll. Looting lowers j, so it widens the window. A test should fix the random so nextInt(200) returns 6. With wasRecentlyHit false, or with looting 1 (j=5), only the regular drops should appear. With looting 2 (j=4), blood should follow the regular drops.